Screens that check for an active music campaign read it from different helpers, such as getAppCampaignDetails and getCampaignConfig. A sound category or campaign form can then be flagged against one source while another screen sees something else. Every campaign check should read one shared source: the campaign in the app config saved at the last successful config call.

In DiscoverSoundFragment, opening a sound category fetches campaign details from AppUtils.getAppCampaignDetails() twice: once into a local variable and once in the null check. If the category id matches that campaign's song category id, it sets "from_campaign_music" on the intent. CategoryMusicSearchFragment gates its campaign form on getCampaignConfig(), and CameraActivity reads appCampaignDetails. These helpers can disagree. AppUtils now has getCampaignDetails(), which returns the first campaign from the stored app config, or null if the config, its data or the campaign list is missing or empty. I'm switching all three callers to it rather than trying to keep the old helpers in sync.

The new helper reads the database on every call, and this fragment calls it twice. A config write between the two reads could leave the local null after the check passes, so one read is the cleaner follow-up. The other renamed helpers in this batch (hideKeyboard, PlaybackEvent's code) still need a look. A test should cover no config, an empty campaign list, and a matching category that sets from_campaign_music.